Zero-argument callbacks across the app are typed with an unclear local interface, ly2, instead of Kotlin's standard Function0. The locked-lesson paywall's staggered view animation and the other callback sites should use Function0 directly, so the callback types read plainly and match the Kotlin APIs they interoperate with.

In LockedLessonPaywallActivity, animateViews builds an array of no-argument lambdas, one per view in on-screen order. The upgrade button comes last and starts are spaced 200 ms apart. The array is passed through jm0.k into ActivityStyling.runSequentiallyWithDelay, and its element type is the unclear ly2. The same type shows up elsewhere: in ActivityStyling.runDelayed callers, in Lambda subclasses like OneProvider and NoOpListener, and in parameters such as populateCardsWithPromotion and bindTo.

I'll switch the array to Function0 and swap the import. Only the element type changes, so the lambda bodies and their order stay the same. This can't be done per file, because runSequentiallyWithDelay, runDelayed and the other consumers have to accept Function0. I still need to check that their signatures are updated and that ly2 has no remaining users. Then I'll confirm it compiles and that the animation sequence still runs in the same order.